When a request with a null key is written twice, once for logging and then for the network, the second write goes into the first call's stale sink, so the real upload gets no data and progress is wrong. Every write should go to its own sink.

Right now writeTo in ProgressRequestBody only builds a fresh counting wrapper when bufferedSink is null or key is non-null. With a null key, the first call's wrapper is cached and reused. If writeTo runs twice, say a logging pass and then the network pass, the second call ignores the sink it was handed. requestBody then writes into the wrapper around the first call's sink, so the network sink probably receives nothing, and the counters carry over instead of starting at zero.

The key gate looks like it exists to distinguish uploads, but it has no bearing on which sink is correct. So I'm dropping the condition and wrapping each call's sink unconditionally. Each call then gets its own counters starting at zero. The existing flush after requestBody.writeTo still pushes the buffered tail through the counting sink, so progress completes per pass. Progress callbacks will now fire twice, once for each pass, and I accept that. A test should call writeTo twice with a null key and two distinct sinks, then assert that both receive the full body.